In BeforeLoginActivity, the process-name lookup casts `manager` to ActivityManager again each time it is used, even though `manager` is already declared as an ActivityManager. The repeated casts add clutter and draw warnings. Remove them so the method reads plainly, with no change in behaviour.

The method gets the current pid, fetches the ActivityManager from the context, and keeps it in `manager`, which is already typed as ActivityManager. Each later use then wraps it in another `((ActivityManager) manager)` cast: once to fill `runningAppProcesses`, once for the size check, and once for the loop. Those casts do nothing at runtime and only make the code harder to read. I'll drop them and call `manager.getRunningAppProcesses()` directly.

A tidier rewrite would reuse `runningAppProcesses` for the size check and the loop instead of calling `getRunningAppProcesses()` three times. The code hints at that, but it changes which list gets checked and iterated, and a later call could probably return null after the first null check passed. I'm keeping this edit to cast removal only, so the three calls and the null check stay as they are. No other code needs to change. Since behaviour is unchanged, a test would only confirm that the returned process name still matches the entry whose pid equals `myPid()`.